In AircraftGimbal, the accessor for the gimbal's pushed yaw angle is called getYaw2, which says nothing about what it returns. The local DataCommonGetVersion variable in getFirmwareVersion carries an "m" prefix meant for fields. Both names should read clearly, with no change in behaviour.

Today getYaw2 returns DataGimbalGetPushParams.getInstance().getYawAngle() cast to short. The "2" suffix is unclear and hides that this is simply the pushed yaw angle. Naming the method getYawAngle matches the underlying getter and makes it discoverable. In getFirmwareVersion, a fresh DataCommonGetVersion is built per call, set to DeviceType.GIMBAL, and started with a FirmwareVersionCallback. It is stored in a local named mVersion, which misleadingly suggests a member field. Renaming it to version keeps the logic exactly the same.

The rename is a public-API change, so every caller of getYaw2 probably needs updating. I still need to search the project for callers. I also need to check that nothing in DJIGimbal or its other subclasses already declares a getYawAngle with a different return type, which would clash. The local rename has no external effect. A test should confirm that getYawAngle still returns the push params' yaw truncated to short, and that getFirmwareVersion still requests the GIMBAL device type.